In the client reservation list adapter, the local variable holding the seat text ("adults N , children M") is named `Seats`. Starting a local variable with a capital letter breaks Java naming conventions and makes it look like a type or a field. It should follow the lowerCamelCase used in the rest of the code. What the list shows must stay exactly the same.

The bind code builds a seat label in a local `Seats`. It starts empty. It gets the adults label plus count when `getAdults()` is neither "0" nor empty. It then gets " , " plus the children label and count when `getChildren()` passes the same test. The result is set on `getClientReserveInfoListAdapterItemSeats`. The only issue is the name. `Seats` reads like a class, which is confusing next to real types such as `StringUtils` and `TextUtils`. I am renaming it to `seats` in its declaration, both assignments and the `setText` call. It is a local, so nothing outside this method refers to it. I'll also keep the name short rather than something like `seatsText`, so it stays close to the original. The same cleanup is going into sibling adapters, covering single-letter parameters and capitalized locals, so this fits that sweep.

The logic stays exactly as it is. With only children, the label still starts with " , ", and the existing comment describes that. Fixing it would change what users see, and it does not belong in a rename. The compiler checks that every use is renamed. If a test exists, it should check that the seat text is unchanged for the adults-only, children-only, both and neither cases.